The lifecycle manager registers dialogs and popup windows through the same overloaded register and unregister calls. That makes it unclear at each call site, and inside the manager, which kind of window is being tracked. Each window type should register and unregister itself through an entry point named for that type.

Today BaseDialog's register and unregister pick a target in a fixed order. An explicit host wins, and otherwise getContext() is used only if it is a LifecycleHolder. Either way the code calls getManager().register(this) or unregister(this). BasePopupWindow does exactly the same with its own context field. Both types go through one pair of overloaded names, so which kind of window gets tracked depends on overload resolution rather than on what the caller says. The manager's signatures will likely get murkier as it grows.

I'll keep the host-then-context fallback exactly as it is and only swap the calls. Dialogs will use addDialog and removeDialog, and popups will use addPopupWindow and removePopupWindow. The manager needs those methods. It also needs a look for any other callers of the old overloads, which I should move over or delete. A test should check that a dialog registered through a host, and one registered through a LifecycleHolder context, both end up in the dialog tracking and are removed on unregister. A context that is not a holder should register nothing.